The tunnel service starts connecting even when the saved profile has expired. It should treat an expired profile like a missing one and not bring the tunnel up. Separately, once the service stops and leaves the foreground, a later start does not promote it to the foreground again. It only updates the notification, so the restarted service can run without a foreground notification. Restarts should behave like a fresh start.

In the start path, `running` is true only when `profile` or `profileData` is null, and a true value skips the connect thread. An expired profile passes that test and still connects. Folding `profile.protection.isExpired()` into the same condition sends expired profiles down the existing no-profile path. I don't need a separate early return with its own cleanup. Because `profile` is known to be non-null by the time the third clause runs, the short-circuit keeps the call null-safe. I should still check what the no-profile path tells the user, since it probably reports a missing profile rather than an expired one.

For the notification problem: `foregroundStarted` gates whether the notification code calls `startForeground` or just `notificationManager.notify`. `startWorker` calls `stopForeground(true)` and `stopSelf()` but never clears the flag. A later start in the same process therefore skips `startForeground`. Clearing the flag in `startWorker` fixes that. The `notify` branch on the `useSideChannel` extra does the same thing on both sides, so I'll collapse it into one call. I'll also reword the comment that names `notificationManager.a()` so it says "notifications enabled", which matches the condition.

Tests should cover three things. An expired profile must not start the connect thread. A start after `startWorker` must call `startForeground` again. Posting must still go through `notify` with id 1.